The streak reward pop-up no longer builds against the current animation, drawing and font helpers. Their calls for looping an animation, playing one a set number of times, advancing a frame, drawing a skeleton and drawing text on a bone now go by different names, and this class still uses the old ones. It should use the current calls and behave exactly as before. The ticked-or-plain idle rule must stay the same, and the end of the pop must still hand over to the panel's pending-reward claim. Otherwise the claim flow after a pop stops working.

Right now `RewardPopUpSmall` sets its idle state with `skeleton.setAnimation(anim, true)`, plays the pop with `skeleton.playAnimation(idlePopAnimation, 1)`, advances the pose with `skeleton.updateFrame()`, draws with `SpineSkeleton.paint` and writes the amount with `Game.numberFont.drawStringAtBoneScaled`. The helper classes now expose these as `setAnimationLoop` for the boolean-loop form, `setAnimation` for the play-N-times form, `update`, `drawAtOrigin` and `drawCenteredAtBoneScaled`. The panel, the level-clear screen and the game-over screen are moving to the same names, so this is a mechanical migration and not a redesign.

The risky part is that `setAnimation` keeps its name but changes meaning. It used to take a loop flag and now takes a repeat count. If I renamed blindly, I could leave a `setAnimation(x, true)` in place or turn `playAnimation(pop, 1)` into the wrong overload. So every boolean-loop call becomes `setAnimationLoop`: both branches in the constructor, both in `updateState`, and the tick loop after the pop completes. Only the pop call becomes `setAnimation(idlePopAnimation, 1)`. I keep the conditions exactly as they are. The constructor checks `getLevelOffset() + level < getStreakCount()` and `updateState` checks `level + getLevelOffset() < getStreakCount()`, which is the same strict less-than. With offset 10, level 3 and streak 14, that still gives the ticked idle.

Both `updateFrame` calls become `update`, one in `updateState` and one after the attachment and scale setup. For the text, the new font call's name says "centered". I should check that it places "x" + amount where the old call did and doesn't shift it on the bone. The scale argument, `anchor.getWorldScaleX()`, stays the same. Any other callers of this class's methods are unaffected because its public surface doesn't change.

A test should pin down three things. First, the idle choice on both sides of the strict comparison, including equality, which must give the plain idle. Second, `tryPop` with a matching name plays the pop once and returns true, and with a non-matching name returns false. Third, when the pop animation completes, the ticked idle loops and `panel.checkPendingReward()` is called. Without that last step the claim never starts.